The animation listener in the addition scene has callback parameters with meaningless or wrong names: one called a "started index" actually holds the initial loop count, and one called a "frame index" also holds the initial loop count. Anyone filling in these callbacks later will misread the values. The names should say what each argument really carries. Behaviour must not change.

The anonymous AnimatedSprite.IAnimationListener passed to characterAnimatingAnimatedSprite.animate names its parameters arg0, arg1 and arg2, plus startedIndex, loopsLeft and frameIndex. Some of those are misleading. In onAnimationStarted the int is the initial loop count, not an index. In onAnimationLoopFinished the last int is also the initial loop count, not a frame index. Only onAnimationFinished has a body, and it calls animate on characterAnimatingAnimatedSprite directly rather than using its sprite argument. So renaming is purely cosmetic and cannot alter behaviour.

I'm renaming each parameter to match the listener's documented meaning: pAnimatedSprite, pInitialLoopCount, pRemainingLoopCount, pOldFrameIndex and pNewFrameIndex. That follows the engine's p-prefix convention, and the next person to write a body reads the right meaning straight away. Adding comments while keeping arg names would leave the trap in place. The signatures, the @Override annotations and the order of parameters stay the same. Other scenes probably carry the same listener with the same misleading names, so they likely need the same renaming to stay consistent. There is no logic to test. It is enough that the code compiles and the character animation still loops into its two-frame idle after it finishes.